The map activity state base class still builds against the separate lib.app.map package: its touch handlers, places layer and traffic events receiver. It also skips the parent lifecycle in onResume and onPause and only sets a flag instead. On top of that, showMapControls hides the overlay when it should bring back the default controls. The class should use the map canvas package's own layer, overlay, compass and traffic APIs, run the normal ActivityState lifecycle, and have showMapControls actually show the default controls. Subclasses such as HereMapActivityState should be able to depend on it cleanly.

Right now MapActivityState depends on lib.app.map in several places. It uses MapTouchHandlers and MapTouchHandler.Listener, with onResume clearing a global touch handler listener. The places layer it reaches is PlacesLayer, through getLayers().placesLayer. The traffic field is a TrafficEventsReceiver built with the "com.here.intent.action.TRAFFIC_EVENTS_IN_PALM" action and 512. Its lifecycle overrides set m_lifecycleChanged = true and never call super. HereMapActivityState has the same problem: its onCreate sets m_clearScreenEnabled instead of calling super. The visible bug is showMapControls. Its doc says it shows the default map controls, but it calls mapCanvasView.hideOverlay().

The fix is to move every one of these call sites except the touch handler reset onto the com.here.mapcanvas equivalents. The traffic field becomes a TrafficMapObjectHandler. It is built with the same arguments, and onTrafficEventSelected forwards to onMapObjectsSelected. The places layer becomes the ActiveMarkerLayer from getLayers().getActiveMarkerLayer(). Its duplicate check becomes getMapObject, and adding goes through add, so a place already on the layer is still not added twice. The info bubble calls go straight through getLayers().showInfoBubble and hideInfoBubble instead of an infoBubbleLayer field. The rotation check uses isCompassOn on the compass map rotator. I keep the local name isRotated so the code around it reads the same. I still need to confirm that isCompassOn means the same thing for the later logic that uses that value.

For the lifecycle I call super.onResume() and super.onPause() instead of setting the flag by hand. Setting the flag in each override copies state that the parent should own, and it quietly drops whatever ActivityState does in those hooks. I am also dropping the reset of the MapTouchHandlers listener in onResume. That global static handler belongs to the package this class is moving off. If some other state relied on it being cleared on resume, that needs a look elsewhere, probably wherever long-press handling now lives. On pause, the overlay reset becomes resetOverlayView(). The positioning logic that stops only what this state started stays exactly as it is.

For showMapControls I could keep an overlay toggle on the canvas view. But the method's contract is to show the default controls, so it gets the MapOverlayView from mapCanvasView and calls showDefaultControls. The overlay view can be null, for example when no overlay is in the layout. In that case the method does nothing instead of throwing.

Other files have to move with this one. HereMapActivityState switches its top bar controller to BaseTopBarController and initialises it with performInit. It also drops the mode-state visibility toggle, and its onCreate calls super. Its long-press path now builds a ContextMenuLongPressController with a ContextMenuAnalyticsLogger, and createLongPressController returns MapLongPressController. ZoomControlsButton should get its density from the display metrics instead of the h_2 helper, whose purpose is unclear. I need to look for any other code still reading placesLayer, infoBubbleLayer or trafficEventsReceiver methods by their old names.

Tests should pin down four things. First, showMapControls shows the default controls when an overlay view exists and does nothing when there is none. Second, selecting a TransitStopPlaceLink adds it to the active marker layer only once across repeated selections and still reaches onMapPlaceLinkSelected. Third, a tap hides the info bubble and returns false. Fourth, onResume and onPause reach the parent lifecycle, and pausing still stops positioning only when this state started it.